The EventBus event class that asks the inquiry lists to reload is named with a misspelling ("Refre" for "Refresh"), which makes it hard to find and read wherever it is posted or subscribed to. It should carry the correctly spelled name, with the reload behaviour left unchanged.

NewestInquiryFragment subscribes on the main thread to the field-less event class RefreInquiryBean. When it arrives, the fragment resets page to 1, clears zuiXinZiXunList and notifies inquiryAdapter, reloading with an empty subject. MyInquiryFragment does the same with its own list. The posters are WXPayEntryActivity, ClassificationInquiryFragment and CustomsAffairsInquiryFragment, after prepayment succeeds and when an SDK pay result comes back. The truncated name is the only problem.

EventBus routes by the event's class, so the rename has to land everywhere at once: the class declaration, each import, both subscriber signatures, every post call and the KDoc in WXPayEntryActivity. A poster or subscriber left on the old class would quietly stop matching. Other files change too, so I will still grep for leftover uses. The misspelled initToobar override in WXPayEntryActivity also gets fixed, which means the declaration in BaseActivity and any other overrides have to be renamed with it. The check is simple: posting the renamed event still reloads both inquiry lists.